Our view helper calls go through `ua3`, whose one-letter methods (`i`, `j`, `d`, `C`, `G`, `B`) say nothing about what they do. Reading dialog setup like the hotspot warning in `EnableVSimErrorHelper` means looking up each call. We want these helper calls to read by intent, covering inflating a layout, finding a typed view, attaching a click listener, and setting text or an image. Behaviour at runtime must stay exactly the same, and every caller across the UI code should be moved over consistently.

In `EnableVSimErrorHelper`, the hotspot dialog inflates `R.layout.dialog_hotspot` with `ua3.i`. It then pulls the FAQ `ImageButton` out with `ua3.d(view, id, ImageButton.class)` and wires its click with `ua3.C`, and the listener opens `WifiWarningFaqActivity`. Other screens use the same helper, including `ValueAddServicesDetailActivity`, `ReferenceSampleDialog`, `FastHeadCardAdapter` and `RetryPreloadMiniBarCardAdapter`, where `ua3.G` sets text, `ua3.B` sets an image resource and `ua3.j` inflates into a parent. The names hide the meaning, so each call means a lookup of the helper. I could add wrapper methods on `ua3` or write comments at each call site, but that keeps the unclear class name in every import. I'd rather call a clearly named `ViewUtils2`, with `inflateView`, `inflateViewInGroup`, `findViewOfType`, `setOnClickListenerSafe`, `setTextSequence` and `setImageResourceId`, and update every caller.

These calls must keep today's semantics. The `Safe` in `setOnClickListenerSafe` suggests it tolerates a null view the way `ua3.C` probably does; I still need to check that. `ReferenceSampleDialog` already guards a null inflate result and should keep doing so. I also need to confirm that each new name maps to the same method it replaces, for example that `findViewOfType` keeps the cast-by-class behaviour. After that, I'll remove the now unused `ua3` imports and search for any remaining `ua3` users in files I haven't touched. A test should check that the hotspot dialog still inflates, finds the FAQ button and launches the FAQ activity on click.